Adding levels to a person through addPersonLevelPersonToDev answers -1 even when the levels are saved, so callers see a failure for a successful call. It should answer 0 whenever the levels are given. That includes a request that repeats a level the person already holds, which should succeed and not be treated as an error.

Today the W9 test pins the odd behaviour. A plain call with personIds 4105 and levelIds 4101 is expected to return -1, yet the person does end up with [4101] and nothing is pushed to ELE0000001. Only the follow-up call with isPersonToDev "true" returns 0. So the result code probably comes from the optional device push and not from the level assignment. A caller can't tell a real failure from a plain save. I want the code to reflect whether the levels were given, with the push as an extra step. A call with no levelIds should still answer -1.

A second gap is re-sending a level the person already holds. Callers often send the full list, so 4101,4102 for someone who has 4101 must be fine. The level link must not be duplicated, which is probably a matter of checking the existing link before inserting. The test should pin three things. The first call returns 0 and leaves [4101] with nothing on the device. The overlapping second call returns 0, leaves exactly [4101, 4102], and puts Pin=4105 on the device. The call missing levelIds stays -1.